The receipt edit form crashes on return from the camera if the user has typed in the store field and the store suggestions have changed. The receipt list also fails on return from quick view a second time or after a search. Coming back to either screen should always work.

The store name field uses a SimpleCursorAdapter built on mStoresCursor. Its FilterQueryProvider gives it a new suggestions cursor as the user types, and each of these is a managed cursor. When the adapter's changeCursor swaps to the next cursor, it closes the old one, but the activity still has it in its managed list. The activity deactivates managed cursors when it stops and requeries them when it comes back, and a cursor that was closed by hand and is still managed makes that requery throw. ReceiptsActivity and EditReceiptActivity have the same fault: in onResume, and in ReceiptsActivity's search path, they close the previous mCursor or mReceiptCursor while it is still managed.

I want to keep these cursors managed so that they are still deactivated while the screen is stopped. So I override changeCursor in the adapter to call stopManagingCursor on getCursor() before super closes it. In the two activities I call stopManagingCursor just before each close. I still need to check that mStoresCursor is managed, and that stopManagingCursor accepts a null getCursor() without failing. The test shadow only lists managed cursors and has to behave like a device, so it needs a stopManagingCursor that passes through to the real activity. One test should bring the edit form back from the camera more than once, after suggestions have been filtered. Another should bring the list back from quick view twice and again after a search.